In the payment methods tests, two tests each spell out the same steps to enter edit mode: find the "Payment methods" title, click the clickable node that sits beside it, then let the app settle. The duplication makes the tests harder to read. If the way edit mode is reached ever changes, both places would have to be fixed. I want the tests to enter edit mode through one shared, documented step, with no change to what the tests check.

Right now `selectsCardThenDeletingItFallsBackToCash` and the test after it, the one where the card is already deleted at the backend, each fetch the bounds of the "Payment methods" title node. Each then matches a node with `hasClickAction()` plus a custom `SemanticsMatcher` named "beside the title", clicks it, and calls `app.settle(500)`. That matcher checks whether the candidate's center y falls within the title's top..bottom range. The edit toggle has no text or label the test can use, so its position is how it is found. Written out inline, that reasoning is hidden in the middle of each test.

I'll pull these four steps into a private helper, `enterEditMode()`, in the test class, with a short doc comment saying the edit toggle is the button beside the title. That comment is where the explanation for the position-based lookup belongs. I could give the toggle a content description in the app and match on that. But that touches production code, and the change is meant to stay inside this test file. So I keep the geometric match exactly as it is, including the 500 ms settle, and just move it.

The helper uses `compose` and `app`, which are already class members, so it needs no parameters. The behaviour must not change: same matcher, same order of calls, same settle time. Both call sites then become a single line. No new test is needed. Both existing tests must still pass and still enter edit mode before their delete clicks. That is the check that the refactor kept its meaning.